The `doInBackground(int requestID, String ...)` override in several activities names its second parameter `cancellationSignal`. That name is misleading, because the value is a plain string passed through to the base class, not a cancellation signal. Readers should see a name that says what it is.

Here `doInBackground` handles request 18 by calling `mRequestManager.getResultSync` for the ResetPassword method. Any other request ID is handed to `super.doInBackground(requestID, cancellationSignal)`. The second argument is never used locally; it is only forwarded. The name `cancellationSignal` suggests an Android-style cancellation object, but the type is `String`, so the name tells a reader the wrong thing. I am renaming it to `param`, a neutral name, and updating the forwarding call to match. Behaviour stays identical. A Java parameter rename does not affect overriding, so `@Override` still binds.

The same override exists in SignThreeActivity, EditPasswordActivity and LoginActivity, and they should get the same rename so the activities read consistently. LoginActivity's `TextWatcher` callbacks also have misleading parameter names (`i`, `count`), so I'll give them their standard names while I'm there. The base class's parameter name probably deserves a look too. No new test is needed; a compile check is enough.